The preference helper's typed getters and setters all carry an unexplained "2" suffix (putString2, getBoolean2, and so on). That makes call sites read oddly and invites confusion about whether a non-suffixed variant exists. The methods should have plain names, with every caller and test updated to match.

Prefs exposes getBoolean2, getFloat2, getInt2, getString2 and the matching put*2 methods. Each one except getString2 is a thin wrapper that returns the default or does nothing when the key is null, and otherwise reads or writes the default shared preferences; getString2 instead hands off to getStringFor. The suffix carries no meaning that I can find. Renaming them to getBoolean, putString and the like keeps the same behaviour while making the names say what they do. I'm renaming rather than adding aliases because aliases would leave two names for one operation and the confusion would stay. Before I do this I need to check that Prefs has no other overloads with these plain names that could clash.

Every caller has to follow in the same change. That covers internal uses inside Prefs (getJson and putJson), the activities such as TeamTabsActivity and CalendarActivity, ContactDataRowUtils, and the tests. In this push-notification test, the pref helper and the enable-notifications toggles move to putString and putBoolean. No behaviour changes, so the existing tests should pass unchanged in substance. Compiling the project is the real check that no reference to the old names is left.